The chat FTUE tooltip presenter and several community highlight banner presenters no longer build against the current view-delegate state constructors and the state machine helper. Their named arguments don't match what these APIs now accept. The goal is for the onboarding tooltips and the poll and shoutout banners to compile again and to render the same steps, text and calls to action as before.

OneChatTooltipPresenter maps each OneChatFtueStep to a TooltipViewDelegate.State or to no tooltip. Today it passes isNative = true on every anchored step and isNative = false on DragAndDropDuring. It also passes ctaText for the chat mode explanation and names the text parameter text. The State constructor probably no longer has an isNative parameter and now calls these cta and message, so I'm aligning the calls with it. For the positional calls I drop isNative and keep position and text in order. For the drag step I keep position = null and pass message = text. The comment calling that step non-native stays. How State decides native-ness now, possibly from the null position, still needs a look in the delegate so the drag tooltip still behaves as it did.

I'm renaming arguments rather than adding compatibility overloads on the delegates. Overloads would leave two spellings of the same thing. The same goes for the banner presenters, which move to title, subtitle, bannerIcon, ctaText and countdownModel. PollBannerPresenter also drops isExpanded, and the shoutout StateMachine call takes stateUpdater. Tests should pin down that each FTUE step yields the expected position, message and cta, that DragAndDropDuring has no position, and that NotStarted and Complete show nothing.